Counting the pages of an uploaded comparison file leaves the file open afterwards. The attachment stream is never closed, and for PDFs neither is the reader. Repeated comparisons pile up open handles on stored files. Counting pages should release the file every time, even on failure.

Right now getPageTotalByPDF pulls an InputStream from the attachment file service and reads the extension. For a pdf it builds a PdfReader on that stream and takes getNumberOfPages. It returns 1 for anything else. Nothing ever closes the stream. A non-PDF file still opens it and then abandons it, and for a pdf the PdfReader is left open too. If PdfReader throws, the stream also leaks. Over many comparisons that means file descriptors held against stored attachments.

I'll put the stream in a try-with-resources block so it closes on every path, including exceptions and the non-PDF branch. I'll also close the reader once I have the count, and the return moves inside the block. A test should count pages of an uploaded two-page PDF, expect 2, and then check /proc/self/fd to confirm nothing still points at the stored path.